The HTTPSocket constructor takes its parameters as `s`, `p` and `u`. Nothing in the signature says which one is the target host, which is the port and which is the tunnel URL. Anyone reading or calling it has to trace the body to find out. The parameters should have descriptive names, with behaviour exactly unchanged. This is part of a wider readability cleanup of the HTTP tunnelling classes.

Right now the constructor stores `u` into `source`. It builds the open request as `u` plus "?NXOPEN&" plus `s`, "&" and `p`. It then passes `u` and the returned socket ID to the HTTP output, input and keep-alive stream constructors. So `s` is the remote host, `p` is the port, and `u` is the base URL of the HTTP tunnel. I'll rename them `host`, `port` and `tunnelURL` and update every use inside the constructor.

The order and types stay as they are, so callers are not affected. This is a pure rename, and the produced "?NXOPEN&host&port" string must stay byte-for-byte identical. None of the new names collides with a field here, since the field is `source`, so no `this.` qualification is needed. That differs from HTTPOutputStream, where naming the parameter `source` forces `this.source`. I still need to check the rest of the class for any other stray use of `u`, `s` or `p`. There is no behaviour to test beyond confirming that the class compiles and the tunnel open URL is unchanged.